When the active network is connected but reports no type name, getNetworkType returns an empty string. That is the same value it returns when nothing is connected, so callers cannot tell an online network with no name from being offline. A connected network should always give a non-empty type.

Right now getNetworkType reads activeNetworkInfo. It returns "" when that is null or when isConnected is false. Otherwise it returns typeName.orEmpty(), so a connected network with a null typeName also becomes "". Anything that treats an empty result as "offline" gets it wrong in that case. The test for SdkHelper.isNetworkOnline even forces mTypeName to "WIFI" by reflection, because Robolectric leaves the name null. That suggests the online check probably relies on a non-empty type, though I still need to confirm that in SdkHelper. I'll fall back to "UNKNOWN" instead of "" when connected. This keeps "" meaning only "not connected" and doesn't change any real type name. I'll update the KDoc to say so.

With this in place, the reflection workaround and its ReflectionHelpers import can go. The test should check three things. The default Robolectric connected network, which has a null name, reads as online. A DISCONNECTED NetworkInfo reads as offline. A null active network also reads as offline.